Deleting media on Android is miscounted. On R and later, once the user approves the system delete dialog, the app starts its own second deletion pass over files the system has already removed. On Q, an approved write prompt counts the item as deleted even though it was never deleted. Both paths should report only real deletions.

On R and later, handleActivityResultRPlus sends the pending URIs to DeleteHelper.deleteMediaFiles when the result is RESULT_OK. That is a mistake, because the system's delete request has already removed the files the user approved. Calling delete a second time on URIs that are gone is redundant at best. I will replace that call with a toast that reports uris.size. If pendingUris was never set, the list is empty and the toast says zero. On Q the problem is different. A RecoverableSecurityException prompt only grants write access, yet the current handler increments qSuccess and moves qIndex forward without ever deleting the file.

The fix is to advance qIndex only when the result is not RESULT_OK. After a grant, requestOneOnQ retries the same URI, so the normal delete path does the counting. DeleteCompatHelper.handleQResult has the same logic and needs the same change. I need to make sure the retry cannot loop forever if a granted delete throws again, and I should check how other callers of DeleteHelper behave. Tests should check that a granted prompt leads to exactly one more delete attempt on the same URI and one success, and that a denied prompt skips the item and moves on.